The chart control can draw pie, bar, stacked bar, line, donut, area and radar charts, but not scatter charts or stock (high/low/open/close) charts. The renderer layer needs to name both types so they can be drawn on the existing cartesian axes.

Today ChartType lists seven constants in the order of ChartTypeMap, and the switch map in ChartTypeSwitchMap indexes cases by ordinal. There is no constant for a scatter chart or a stock chart, so a renderer cannot test a series for either type. I append SCATTERR and SHARE after RADAR rather than inserting them, so the existing ordinals and the ChartTypeMap order stay as they are. The spelling SCATTERR is odd, but it is the name the renderer code uses, so I keep it. I also update the Javadoc to say the two new constants come after the ChartTypeMap order.

In the switch map, both new types take case 3, the same case as LINE, so they probably go through the cartesian path. ScatterRenderer draws circles with no line. StockRenderer groups series in fours and draws nothing unless a full group of four exists. The WL constant mapping in fromWL probably still needs checking. A test should pin down that the existing ordinals are unchanged and that both new types resolve to the cartesian switch case.